Templates built from a report definition, such as the one used to render a Schedule element, ignore the definition's DefinitionModifierFile elements. The modifications those files describe should be applied to the template, in order, so the rendered output matches what the definition asks for.

This class can already apply one template modifier from an element through ApplyTemplateModifier. What is missing is a single entry point that applies every DefinitionModifierFile of a definition to a template. Template-based builders need it, probably including the schedule builder that the page builder now calls for Schedule. I'll add a small static method that takes the definition and the template as ObjectRefWrapper values, as the rest of this code does. It selects DefinitionModifierFile relative to the definition's document element, so only direct children match, not nested ones. It then calls ApplyTemplateModifier once for each match, passing a fresh ClrBoolean and false, and ignores the returned flag.

The method also takes three trailing booleans. Their meaning is unclear to me, so I'll accept them to fit the expected call shape but not use them, and I still need to check how the callers use them. A definition with no modifier files must leave the template unchanged. A test should check that two modifier files are applied in document order, that having none changes nothing, and that a DefinitionModifierFile nested deeper than the root's children is skipped.